The chat board's pinned notice is carried in a model whose field names describe media (url, height, mimeType, width, sizeKb, durationMs). They actually hold a channel id, notice index, notice text and so on, and the holder on the message detail is called `user`. This is misleading, and it invites bugs when people read or extend the notice handling. The fields should be named for what they hold.

Today the chat activity reads the notice from `details.user`. It takes `url` as the channel id, `height` as the notice index and `mimeType` as the text it posts to the UI handler with `CODE_NOTICE`. The same block appears twice in the activity, once in each of two loading paths. The parser in ChatApi fills these slots from the JSON keys `channel_id`, `from_id`, `notice_index`, `text`, `notify_type` and `timestamp`. So the data is correct, but every name lies about it.

I'm renaming the `MediaInfo` fields to match the JSON keys: `channelId`, `fromId`, `noticeIndex`, `text`, `notifyType`, `timestamp`. I'm also renaming `MessageDetail.user` to `notice`. The types stay as they were, so no conversion changes. Both activity blocks need the same update, and the parser has to write the new names. I'm keeping the class name `MediaInfo` to limit churn, though it is still a poor fit. These objects are Serializable. The field names change but the serialVersionUID does not, so any serialized copies probably need a look. A parser test should check that each JSON key lands in the field of the same name.